The publish screens still use throwaway local names like `dd`, `ss`, `ccc`, `intent1`/`intent2`/`intent3` and a misspelled `huosingID` parameter. That makes the price-per-unit calculation and the label-display handling hard to read, and it makes it easy to mix up the raw '|'-separated labels with their comma display form. This activity, and its sibling publish screens, should use descriptive names that say what each value holds. Behaviour must stay exactly the same: same price results, same rounding, same label text sent and shown.

In this activity the price helper builds a per-unit value in a local called `dd`. It switches on `priceType`: it divides `price` by `houseSize` and by 30 or 365, or by just one of those, or leaves it as is. Then it rounds to two decimals with `Math.round(dd * 100) / 100.0` and returns it. Earlier in the method `houseSize` is forced to 1 when it is 0. The label code uses `ss` in two places. One is the comma-joined display text derived from `Labels`. The other is the `LabelseText` extra checked in the `LABELS_CODE` result branch. Neither name tells a reader what it holds, even though the comments already spell it out.

I'm renaming them to `orderPrice` and `labelsText`. Those are purely local renames with no scope collisions, so nothing else has to move. I'm deliberately not restructuring anything. In the result branch the code still re-reads `getStringExtra("LabelseText")` when setting the text instead of reusing the local. Changing that is a separate cleanup and would blur the purpose of this rename. The extra key's odd spelling must stay, because it is the contract with the sender. The default-less switch still leaves the value at 0 for unknown types, and that stays unchanged.

The same names recur in the related publish screens, so they should get matching renames for consistency. Those are `orderPrice` and `labelsText`, plus `cityCode`, `housingId` and intent names by purpose. Changing a method parameter name like `nextEvent`'s doesn't affect callers. A test should pin the price results per `priceType` and the rounding, for example 3000 over 50 with type 1 giving 2.0. It should also check that "a|b" displays as "a,b" while `Labels` keeps its '|' form.